The helper the screens call to get the system date format is named getSystemLocale, but it returns a SimpleDateFormat pattern string, not a locale. That misleads anyone reading the many activities that build display formatters from it. Give it a name that says it returns a date pattern, and keep every screen's date display and parsing behaving exactly as today.

Throughout the app, isLogged.getSystemLocale() is passed straight into new SimpleDateFormat(...). That only works because it returns a pattern string, the system short date pattern. In the expense screen, the date button text is formatted with that pattern in setup, and saveAction parses the button text back with the same pattern before reformatting it to "yyyy-MM-dd". The name suggests a Locale object, so someone could "fix" a call site by passing it as a locale argument, or stop trusting that the two formatters match. I'll rename the accessor to getSystemDatePattern. I won't wrap it in a Locale-based DateFormat, because that would change behaviour and could break the round-trip.

Every caller has to move together, or the build fails. That covers the expense, transfer, income, edit, log, analysis, chart, date selector, report and main activities, plus the method itself, which I still need to open and rename. The comments that cite the old name need updating too. Nothing else should change, so a test should check that a date formatted with getSystemDatePattern() parses back to the same "yyyy-MM-dd" value.